The portfolio chart fragment no longer builds against the current selector and chart view APIs. Its call to set the time-frame items still uses the old argument names, and it fills the chart with a method the chart view no longer offers by that name. The chart screen needs to compile and keep working as it does today: the first time frame is selected by default, a selection is tracked and reloads the chart, and the chart shows the portfolio valuations.

The fragment passes the time-period labels to `binding.selectorView.setItems` with the named arguments `items`, `default` and `onItemSelected`. It hands the x and y lists to `binding.chartView.setData`. The selector's parameters are now named `data`, `position` and `callback`, and the chart's data entry point is `setChartData`. Because Kotlin named arguments have to match the declared parameter names, the current calls fail to compile. I am keeping the named form and only renaming the arguments. Switching to positional arguments would also compile, but it would hide which value is the default position and which is the callback.

The values passed in stay the same: the label keys, position 0, and the same callback that fires the `app_portfolio_chart_view` event with `time_frame` and then reloads. The gesture-end handler is not touched. Other places that call these two views probably need the same renames, so I will search for them. A check should confirm that index 0 is still selected at start, that the tracking event still fires on a selection, and that the chart draws the valuation points.